Before recreating them, the notification channel setup deletes existing channels by literal ID strings. The channels it then creates take their IDs from NotificationChannelType. If the two ever differ, stale channels linger on devices. The deletion should always target the same IDs the setup creates.

In SystemNotificationFactory the channel setup first calls deleteNotificationChannel with hardcoded strings for the default and the two system-state channels, foreground and background. It then creates channels whose IDs come from NotificationChannelType, and a comment in the code admits the mismatch. Nothing keeps these literals in step with the enum. If an ID in NotificationChannelType changes, the deletion quietly misses the live channel, and the old channel stays in the user's system settings.

I will have each deletion read the id of the matching entry: DEFAULT, SYSTEM_STATE_FOREGROUND and SYSTEM_STATE_BACKGROUND. The stale comment goes too. I still need to check that those enum ids currently equal the old literals. If they don't, channels already created under the old strings would be orphaned, and I would keep deleting the legacy strings as well. A test should confirm that every ID deleted matches an ID that is created.